Screens across the lesson modules each import their asset helper from a different package: app.lesson.core.assets, app.shared.base.core, app.core.common.utils, app.platform.common.core, app.main.base.core and app.lib.base.core. These are all the same kind of utility, used for playing narration, setting backgrounds, loading bitmaps and cleaning up when a screen is destroyed. The scattered copies make it unclear which one is authoritative and invite drift. Every screen should depend on one shared helper in the core package, and audio, backgrounds, teardown and memory cleanup should keep working exactly as they do now.

Today this click-listener class imports AssetUtils from app.lesson.core.assets. It uses it for three things. It plays the "cbse_g10_s02_l04_t3_04_a" clip with a completion listener, both when the listener is constructed and again in voStr(). It calls setBackgroundCompat, with drawables from createColorStateDrawable, on the text buttons. It marks answer rows with drawable[0] or drawable[1] on image[24] through image[27] in the answer-reveal code and in the group-check methods. The sibling CustomView screens each pull a class also called AssetUtils from a different package. Among them they use setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, loadBitmapFromPath, loadBackgroundBitmap and playAudioFile.

The problem is that one concept exists under several package paths. Nothing in these screens needs a package-specific variant. The call shapes are identical everywhere, so the split is probably accidental. It makes it easy for one copy to change its audio or teardown behaviour without the others following. I want a single helper, app.core.ResourceUtil, and every screen pointed at it.

One option is to keep the AssetUtils name and just settle on one of the existing packages. I prefer a fresh name in app.core. A file still importing one of the old paths then stays visibly distinct during the migration, rather than quietly resolving to whichever copy happens to share the name. The trade-off is that every call site has to be renamed, not just the import line. In this file that covers the two playAudio calls, every setBackgroundCompat and createColorStateDrawable call, and the loops in the reset paths that cover the first four or five text views. The import ordering otherwise stays as it is.

The new class has to offer the union of what all these screens call, with matching signatures. That means playAudio(String, OnCompletionListener), playAudioFile(String), setBackgroundCompat(View, Drawable), createColorStateDrawable(String, String, int), loadBitmapFromPath, loadBackgroundBitmap, releaseMediaPlayer, forceGcAndNotify, and setScreenListener taking a nested ScreenDestroyListener with onScreenDestroy(). Whether the old copies all behaved the same still needs a look. Two points matter most. Does playAudio release the previous player before starting a new one? And does the third argument of createColorStateDrawable mean the same thing everywhere? Values of 0 and 180 both appear. If the copies disagree, one screen's behaviour shifts silently. Other files beyond these screens probably reference the old classes too and must be moved as well, before the old copies can go.

I am keeping this purely a relocation and rename. The branching in the group-check methods stays as it is. Some of them compare spinnerText entries with equals, and methyneGroup, methanolGroup and methanoicGroup use ==. That difference deserves its own look, but mixing a logic fix into a mechanical rename would make both harder to review. The same holds for the choice between drawable[0] and drawable[1] and the VISIBLE toggling. I only change which class supplies setBackgroundCompat.

A test should pin down that the intro narration still starts when ClickListener is built and that its completion callback still fires. Picking the listed compound should still leave its button disabled with the "#ed008c" selected background, while the others are re-enabled with the "#ed008c"/"#ffffff" state drawable. The reset loop should restore the "#7fd4ff"/"#ffffff" state to the first five text views. On the CustomView screens, triggering screen destroy should dispose the views and release the media player. At build level, no source should still import any of the old AssetUtils packages.